The DIY editor and the code around it carry prose comments and Javadoc that mostly restate what the code already says: what DiyState tracks, what onEditFinished and saveThumbnail do, which request code the wallpaper picker uses, and similar notes in helpers, dialogs, config and the editor tests. They add reading noise and can drift out of step with the code, and numbers quoted in them are easy to leave stale. The editor code should read as plain code, with no change in behaviour.

Inside DiyActivity, comments sit on the DiyState class, onEditFinished, saveThumbnail and onActivityResult. There are also inline notes on the first-run tool panel guide and on adding the record to the user's DIY themes. Each one only repeats what the next few lines do. Some quote concrete values, such as "request 5" for the online wallpaper picker, or the third-size thumbnail. Those values also live in the code, so every later edit has to keep two copies in step. The same pattern runs through the neighbouring code: DiyToolsEditionFlow, DiySession, ActivityUtils.startApply, AppUtils.isReportEnabled, TextEditorActivity, AccountHelper, ThemeShareDialog, ConfigManager and the inline notes in DiyEditorTest.

I could rewrite the comments to be shorter or more precise. But I don't want to keep a parallel description of behaviour that the method names, PrefStorage keys and request handling already express. So I am removing them, not rewording them. I touch only comments. Every statement, key string such as PREFS_KEY_DIY_TOOL_PANEL_GUIDE_SHOWN, and control-flow line stays exactly as it is, so nothing the app does should change. I still need to check the other files in this sweep for any comment that carries information the code doesn't show. If one does, it should become a clearer name, not be lost.

No new test is needed, because behaviour is unchanged. The existing DiyEditorTest should pass unchanged in its assertions; only its explanatory comments go. That includes the picture flow opening on a new theme, text editor cancel handling, hollow text editing, long-press reordering, and the save-and-reopen round trip. A clean build plus that suite is the check that nothing but whitespace and comments moved.